Collapsible separator rows in transaction templates, transactions and accounts are typed with `AccountType`. The name suggests an account kind, but the values (ENTITY, BASE_SEPARATOR, SEPARATOR_COLLAPSED, SEPARATOR_EXPANDED) describe list-item roles, and the type sits apart from the rest of the account model. The separator item type should be named and placed for what it means, so that list code reads clearly and the model keeps one source for it.

In `TransactionsViewModel`, both separator toggle paths compute the new state by matching `separator.itemType` against `AccountType.SEPARATOR_EXPANDED`. Expanded becomes collapsed, and anything else becomes expanded, including non-separators. The first path then calls `setItemType(separator.id, newState)` and the second calls `setSeparatorState(newState)`. The logic is correct. The problem is the type. `SeparatorAdapter` already imports `su.fentelin.paymaster.model.account.SeparatorListItemType` alongside `AccountType`, so the project holds two names for the same concept. I'm replacing `AccountType` with `SeparatorListItemType` across the board rather than adding a typealias, because an alias would keep the misleading name alive.

The toggle rule stays the same. I swap the import, change the two `when` expressions in this file, and keep the comment about non-separators becoming expanded. Everything else that touches the type has to move in the same step. That includes the `ListItem.itemType` and `withType` signatures, `TransactionVM`, `TemplatesAdapter`, `TemplateItemContent`, and the data-binding classes and their comparisons. Repository methods such as `setItemType` and `setSeparatorState` need their parameter types checked too. `SeparatorAdapter`'s `when` has no else branch, so the new enum must keep exactly the same four values. A test should pin the toggle: expanded becomes collapsed, while collapsed and ENTITY both become expanded.